The wrapping text view can only have its text replaced all at once. Screens that update it want an option to fade the new text in, so the change is visible and less jarring. The plain, non-animated text update should keep working as it does now.

WrapTextView overrides setText(CharSequence, BufferType): it stores the text in wrappedText and the type in bufferType, then passes both to super.setText. Any text change is therefore immediate, and callers have no built-in way to animate it. I plan to add one public final entry point that takes the text and a boolean. It calls setText(text), so the existing bookkeeping of wrappedText and bufferType still happens. When the boolean is true, it starts android.R.anim.fade_in, loaded through AnimationUtils with getContext(). Reusing the framework fade saves me from writing an animation resource. Routing through setText keeps the wrapping path in one place, instead of setting fields a second time.

Making it final stops subclasses from skipping the setText call. Calling it with false has to behave exactly like plain setText. A test should check that wrappedText matches the new text in both cases, and that an animation is attached only when the flag is true. Callers that should fade, probably around the job-detail presenter items, still need a look to switch over.